Robolectric tests driven through the app's test host cannot refresh a list the way a user does, by dragging it down and letting go. Screens that reload only on pull-to-refresh stay untested end to end. Tests need a one-call pull-down gesture on a given list.

AppHost already gathers the helpers these hosted tests share: launching the app, waiting on conditions, catching started activities and posting to the backend. It has nothing for gestures, though. Refresh on these lists probably fires only from the pull-down listener, so a test that changes data on the server can't see the result unless it goes through that touch path. Calling a refresh method on the widget directly would skip the part that should be tested. It would also tie the test to whichever pull-to-refresh library each list uses.

So I'll add a static helper that takes any View. It sends a DOWN near the top, MOVE events stepping downward, and an UP at the bottom, all timestamped from SystemClock.uptimeMillis() so the widget sees a real drag. The pull distance must be larger than the widget's trigger threshold, and I'm inferring that it is. Once the finger lifts, I idle the main looper for one second so the refresh animation and any posted callbacks can run. The network result may still arrive later, so tests should keep calling waitFor on the list's contents rather than assume the data is loaded when the helper returns.